The account-deletion screens need toolbar titles taken from the current navigation destination, but our navigation helpers only have Java-style getter names that read awkwardly in Kotlin toolbar builders. Kotlin-idiomatic names are wanted, and every existing caller must keep working unchanged.

The navigation extensions expose `Fragment.getCurrentDestination()`, which returns null outside a nav host, and `NavDestination.getDestinationTitle()`, which turns the label into a string or returns null. Next to these is `findNavControllerOrNull(destinationId)`, which is probably defined elsewhere in the file. In a `toolbarContent { title { … } }` block, `getCurrentDestination()?.getDestinationTitle()` reads badly, and the new delete-account fragments would be the next callers. Renaming would break existing call sites, so I add thin aliases that delegate: `currentDestination()`, a `destinationTitle` property, and `navControllerOf(id)`. Null behaviour stays exactly as it is in the originals.

There is one catch. A `destinationTitle` extension property compiles to a getter with the same JVM signature as the existing `getDestinationTitle(NavDestination)`, so the two clash. I give the getter `@JvmName("destinationTitleOf")`. Tests should check that each alias returns the same result as its original, including null when there is no nav host or no label.